The result type and its failure helper are imported from different packages in different use cases (network, apiresult, results, api). Empty-data failures are built through EmptyDataException.instance. These need to line up with the shared result package and object-style exception, so the domain layer compiles consistently.

StopMiriNiaUseCase imports ApiResult and toFailure from the network package. When a successful response carries null data, it builds its failure from EmptyDataException.instance, because the mapper needs data. Sibling use cases each take ApiResult from their own package: network, apiresult, results, api. Those packages are probably being folded into a single result package, and the exception is probably becoming a Kotlin object, so .instance would no longer resolve. The fix that fits is to point the imports at result.ApiResult and result.toFailure and pass EmptyDataException itself. Keeping per-module aliases or a leftover instance accessor would leave two ways of doing the same thing.

Behaviour stays the same. Null data still becomes a Failure, and non-null data still goes through miriNiaMapper.toMiriNiaDTO. Other use cases need the same edits, and some also need their extensions imports moved under app.extensions. A test should check that a null-data success gives a Failure carrying the EmptyDataException object, and that a failed repository call still passes through toFailure.